After a transformation finishes, the enhanced image never appears as the result. The bitmap that loads from the returned URI goes into the error state instead. The build also does not compile against the bitmap-loading action. The loaded bitmap should become the displayed result image.

Right now the view model bumps the transformation count and then, on ioDispatcher, calls LoadBitmapAction with Kotlin named arguments and the invoke operator. LoadBitmapAction is a Java class extending SuspendLambda, so named arguments don't apply to its constructor. It also implements Function2 raw, which leaves invoke without usable typing. I'll parameterise Function2, build the action positionally with the view model, the URI and a null completion, and call invokeSuspend(Unit) directly. Its body never suspends, so the null completion is probably harmless. Rewriting the action as a Kotlin suspend function would be cleaner but touches more.

Inside the action, owner.context and errorState are the problem. Context is a private constructor property, so Java can't reach it. I'll drop private so getContext() exists, and write the bitmap to getResultImageState() instead. The premium check in the transform classes also moves to isPremium(). A test should check that resultImageState holds the bitmap afterwards and errorState does not.